Every host-example test class, DirectionalLightTest among them, carries its own identical copy of the temp run-folder field and the helper that runs command lines and returns the last output. This duplication should be gone, with one shared definition that all these tests use, so fixes happen in one place.

DirectionalLightTest declares a `@TempDir Path run` field and a private static `run(HostExample, String...)` helper. The helper feeds each line to `host.run` and keeps what the last one printed. ClipboardTest, RedstoneTest, EdgeLightTest, GogglesTest, PanTiltHeadTest, AimBoardTest, SignalLampTest, BeaconTest, SensorTest and DyeTest each have the same copy. SensorTest alone documents its copy. I want one abstract base class in the same package that holds the field and the helper, and every test class extends it. Field injection of `@TempDir` works on inherited fields, so each test still gets a fresh folder.

The helper in the base has to be package-visible static, not private, so subclasses can call `run(host, ...)` unchanged. The field and the method share the name `run`, which Java allows. That is already how the classes use it. In each test class I drop the `Path` and `TempDir` imports. Imports each class still needs, such as the regex ones in BeaconTest, stay. The test bodies stay as they are, so the existing assertions keep pinning the behaviour. A passing run of the whole suite is the check.